The row backgrounds in the quote detail position items and the quote list items set white with the bare integer -1, so a comment has to explain it. Readers should see plainly that the background is white without decoding a packed ARGB value.

Right now DefaultPositionItem calls setBackgroundColor(-1) on mainViewStyle. A comment explains that -1 as an ARGB int is opaque white. The same pattern appears in DefaultQuoteItem on containerStyle. The value is correct, but it reads as a magic number. Android already has a named constant with the same int value, Color.WHITE. Switching to it changes nothing at runtime and lets me drop the explanation about white. I'll import android.graphics.Color in both files. I'll trim the shared comment in DefaultPositionItem so it only describes the ripple value.

The ripple color -2302756 is also a raw packed ARGB int. Android has no named constant for it, so I'm leaving it and its comment alone instead of inventing a constant here. Both files should get the same treatment so the row styles stay consistent. Behaviour is unchanged, so a test only needs to confirm that both row styles still get an opaque white background.